The settings test that adds an agent at http://127.0.0.1:6162 checks that agent's row, but it reads whichever row is first in the agent list. The main agent and connected agents are listed first, so the test can inspect the wrong row and fail or pass by luck. It should check the row of the agent it just added.

Right now the test waits until `list.getCurrentList()` has any entry whose `getAgent().getApi()` equals "http://127.0.0.1:6162". It then binds `AgentSwitchBinding` to `recAgent.getChildAt(0)`. It asserts that the availability text sits below the name, and that the disconnect label shows `R.string.agent_disconnect`. Child 0 is only the first view on screen. Since the main agent and connected agents are listed first, that is probably not the new agent's row. So the layout and label checks run against some other agent.

I'll have the await give back the new agent's index in the current list instead of a boolean. It returns null until the agent shows up, so the same await keeps polling. Then I'll get the row with `getLayoutManager().findViewByPosition(at)`. Matching on the api string is better than a hard-coded position, because the list order can change. One catch: the adapter list may update before the RecyclerView lays out the new row, and `findViewByPosition` could then return null. So I'll call `Screens.idle()` after `Screens.assertSeen` and before looking up the view. The test should pin down that the assertions apply to the added agent's own row.